The challenge video screen's controller calls view callbacks that don't match the view contract the screen implements, so the feedback detail, like/unlike and view-count results don't reach the screen the way it expects. The controller should report each outcome through the contract's own method names, consistent with how the other challenge controllers talk to their views, without changing when each outcome fires.

Today the controller's onAfterNet switches on four urls. For the feedback detail it calls onVideoLoaded when the response is a ChallengeVideoResultBean. For admire, admiredel and updateviewcount it calls onAdmired, onAdmireCancelled and onViewCountUpdated when rlt_code is "00". Every failure goes to showError with errorBean's msg, or "" when there is no error bean. The view contract now declares showFeedback, showLiked, showUnliked, onRequestComplete and showMessage. The screens implementing it probably rely on those names. So I'm renaming the calls in the controller rather than bending the interface back. The sibling controllers are being aligned to their own view interfaces in the same pass, which keeps the package consistent.

The conditions stay exactly as they are: the type check for the detail, the "00" check for the other three, and the null-errorBean fallback to "". Only the targets change, with every failure path now going to showMessage. The comment above updateviewcount still mentions showError and is probably worth a look. Anything implementing the view, or calling the old names, has to be updated too. A test with a fake view should check that each url sends its success and failure cases to the right method, including an empty message when errorBean is null.